The logout receiver and the account code around it still pass bare integers where meaning is expected. URL lookups use 256 to get the kernel base URL, and session state is set with 512, 256 or 12. A reader has to know by heart what each number stands for, and a typo would compile without complaint. The goal is for these call sites to say what they mean: which URL they fetch and which session state they set. Behaviour must not change, and the surrounding code should read more plainly.

Right now `UtilsLogoutReceiver` builds its JWT session check by calling `UrlUtils(context).getUrl(256)` twice: once as an argument to `postJWTSessionRequest` and once for the `RflxSsoNetworkHelper`. `clearSessionData(context)` marks the session with `setSessionState(512)` before it clears everything without sending the app broadcast. Nothing at these call sites says what 256 or 512 means. The same 256 means "kernel URL" in `getUrl` and "valid session" in `setSessionState`. That overlap is exactly how the wrong number ends up in the wrong place.

My fix is to use the named values that already exist for these concepts: `Urls.KERNEL` for the URL lookup and `RflxSessionState.IN_VALID` for the session state. I'll add the imports for `Urls` and `RflxSessionState` to this file. I prefer the existing constants over defining local ones in the receiver, because they keep the meaning in one place for every caller. `AccountValidator` will use `RflxSessionState.VALID`, `IN_VALID` and `REINITIALIZE` for its 256, 512 and 12. `WebLoginActivity` will use `Urls.KERNEL` as well. The other places still using raw numbers need a look so they are switched together. I still need to confirm that `Urls.KERNEL` and `RflxSessionState.IN_VALID` have the values 256 and 512. Otherwise this stops being a pure rename and changes behaviour quietly.

While I'm in this file I'll tidy two more things. I'll drop the redundant `public` modifiers on `clearSessionData` and `getAppBroadcast`, since Kotlin members are public by default and callers are unaffected. In `onReceive`, I'll inline the temporary `jwtTokenValidator` and `isAccountExist` values into the condition, as `JWTTokenValidator(context).isAccountTypeExist`. The ordering stays the same: cookies are removed from `RSPCookieStore` first, then the account check runs. With an account, the receiver defers to `checkJWTToken` using the stored `P100017` preference. Without one, it clears immediately. The inlined form makes a single call, just as before, so evaluation count and side effects don't change. The comments describing this flow stay accurate.

A few edge cases need keeping. The null-or-empty response body still leaves the stored JWT untouched, and the session is still cleared in `onPostExecute`. Only the URL argument's spelling changes there. `clearSessionData(context)` still sets the session state before calling `clearSessionData("", context, isBroadCastTriggered = false)`, so the order around account invalidation is kept. The annotation `@SuppressLint("WrongConstant")` on `getAppBroadcast` stays as it is.

For testing, the useful thing to pin down is equivalence. The JWT request should hit the same kernel base URL as before. After `clearSessionData(context)`, `RSPSession`'s state should equal what 512 meant. A receiver test should cover both branches of the account-exists check: one where `checkJWTToken` is invoked, and one where clearing happens immediately. A small unit test asserting the numeric values of the constants would guard against later drift.